Several list fragments, this expert/talent list among them, refer to the EasyRecyclerView and xUtils libraries through short, unclear names (e_2.k_2, e_2.h_2, e_2.g_2, a_2 with methods a and b, and x.g().a). These names give no hint of what they do and probably do not match the libraries' readable public API, so the code is hard to read and hard to keep building against the libraries. The fragments should use the libraries' own readable names, with unchanged behaviour: same paging, refresh, error handling, item clicks and divider look.

Today the fragment declares that it implements e_2.k_2 and e_2.h_2 alongside SwipeRefreshLayout.OnRefreshListener. It gets its view from x.g().a(this, inflater, container). It passes an anonymous e_2.g_2 with onErrorShow to adapter.setError. It builds an a_2 divider with the black8 colour, 2, 0, 0 and calls b(false) and a(false) on it. The comment only says the divider has "both boolean switches off", which shows how little the names tell a reader. From how they are used, k_2 is the load-more callback given to setMore, h_2 is the item-click listener given to setOnItemClickListener, g_2 is the error listener, and a_2 is the divider decoration.

I want the readable names: RecyclerArrayAdapter.OnMoreListener, RecyclerArrayAdapter.OnItemClickListener and RecyclerArrayAdapter.OnErrorListener from the adapter package, DividerDecoration from the decoration package, and x.view().inject for xUtils injection. The two switches become setDrawLastItem(false) and setDrawHeaderFooter(false). Both are false, so rendering stays the same even if I pair them up the wrong way. Still, I believe b is draw-last-item and a is draw-header-footer, and I want the names to say what actually happens. The constructor arguments stay exactly as they are. I rename in place rather than adding wrapper types or aliases, because a wrapper would just keep the unclear names alive one layer down.

Other fragments follow the same pattern: the attention-message list, the notification list and the user list. They need the same renames, and other files probably use these names too, so I should search the whole project for the old identifiers. I also need to check that the method signatures this fragment already has still match the renamed interfaces: the load-more callback, onItemClick, onErrorShow and onErrorClick. If any name differs, the code will not compile and the @Override annotations will flag it.

A build that compiles is the first check. Beyond that, a test or manual run should confirm the following. The list injects its views and loads right after the view is created. Load-more and the no-more footer still appear. Tapping the error view still resumes paging. Item clicks still reach the handler. The divider is not drawn after the last item or around headers and footers. The "attentiton" embedded mode still turns off its own scrolling.